The PDF thumbnail machinery is reached through an unclear class, `v_2`, sitting in a Guava-looking package, with fields named `b`, `c` and `d`. No one reading the selection fragment, adapter or thumbnail task can tell what they hold. We want the loader, its cache, executor and pending-task map under readable names and a sensible package, with behaviour unchanged.

Today, when the selection fragment's view is torn down, it reaches the bitmap cache through `v_2.d().b`, casts it to `BitmapCache`, and pulls out its `lruCache`. If that cache is non-null it calls `evictAll()`. The adapter and `ThumbnailTask` go through the same singleton for `b` as the cache, `c` as the executor and `d` as the pending-task map. `LoadingDialog` reuses the same class, reading `c` as its label string. Because of that overloading and the single-letter names, every call site is guesswork.

I'm putting the type in the `thumbnail` package as `PdfThumbnailLoader`, with `getInstance()` and fields named `bitmapCache`, `executor` and `pendingTasks`. The label constructor stays on it because `BaseActivity` still builds one and `LoadingDialog` still reads it. I'm renaming rather than splitting because splitting would touch more callers than this cleanup justifies. In this fragment, the only change is the import and the accessor chain in the teardown path. The casts and the null check on the LruCache stay as they are.

Every other user of `v_2` needs updating too, and some of those files probably still need a look. A test should confirm that the teardown empties the shared cache, and that a null `lruCache` doesn't throw.